The refresh header classes and the list fragments still type their refresh callbacks against the unclear names `l3.f_2` and `l3.e_2`, with a few listener types under similar names. These should use the refresh library's own public API types, the RefreshLayout and RefreshKernel interfaces, so the overrides match the library and readers can tell what each parameter is.

Right now FmListRefreshHeader, a ClassicsHeader subclass, overrides the callbacks i, j, l and m with a layout parameter of type l3.f_2. It overrides n with a kernel of type l3.e_2, on which it calls kernel.l(this, color) to tint the header with the main app color. The other headers and fragments use the same odd names: onRefresh and onLoadMore take f_2, and one fragment builds an anonymous j_2 for its scroll boundary. Nothing in these names says what they are, and an override only compiles if its parameter types exactly match the supertype. So the whole set has to move together to com.scwang.smart.refresh.layout.api.RefreshLayout, RefreshKernel and listener.ScrollBoundaryDecider.

In this header I write the fully qualified names in each signature instead of adding imports. That keeps the edit to the signatures alone. The method bodies stay as they are: the success and failure text in i, the per-state switch in l, and the kernel.l tint call in n. The fragments swap their `l3.f_2` import for RefreshLayout. I still need to look over the rest of the project for leftover l3 and n3 references, since any one missed breaks compilation. The test is simply that everything compiles and every @Override still resolves. A quick pull-to-refresh run should also show the header text changes and the background tint working as before.